PollThread and ConnectionManager carry redundant casts. Assignments of char and int constants to byte array elements are cast to byte, and a byte added to a long counter is cast to long, even though Java already converts these implicitly. They add noise and warnings without changing behavior. Remove them while keeping every value exactly as it is.

In PollThread the session id reset writes '0' into sessionId[0] through sessionId[3], each with a (byte) cast. When a large packet is built, packet[0] is set to 0, also with a (byte) cast. These values are compile-time constants that fit in a byte, so Java narrows them on assignment without any cast, and the stored values stay the same. Dropping the casts is purely cosmetic. It clears the redundant-cast warnings and makes the code easier to read. The only edge case is a constant that falls outside the byte range, and neither '0' nor 0 does.

The same cleanup applies in ConnectionManager, where sentBytes += (long) packet[0] widens a byte to long. The compound assignment does that widening anyway, and the sign behavior is unchanged. No test needs new assertions. The existing tests should simply still pass, with session ids reset to '0' and large-packet headers still starting with a zero byte.